When the page asks twice to create the music service, StartGameActivity ends up with a second binding and a second MusicReceiver. A single tap on a notification control, such as next, then reaches the page more than once. Closing the activity also leaves the receiver registered on the application context and the service still bound. Each control should act exactly once, however often the page calls createService, and nothing should stay registered after the activity is destroyed.

Right now every createService call builds a new MusicConnection and binds again. ReceiverService also registers a fresh MusicReceiver on the application context every time, and its comment says it is never unregistered. onDestroy only broadcasts ACTION4. So a repeated page request stacks receivers, and a notification button's broadcast reaches each of them. Because the receiver lives on the application context, it also outlives the activity. I would rather keep startService on every call, since starting an already-running service is harmless and lets the page pass new extras. The fix is to guard the binding behind conn == null and make ReceiverService return early when mReceiver already exists. Tearing everything down and re-registering on each call would be more work for no gain. onDestroy then unregisters through getApplicationContext() and unbinds, with both steps guarded by null checks for the case where the page never asked. MusicService has the matching problem, so its own receiver should be unregistered in its onDestroy.

The test should call se.createService twice and then build and start the service. It should click notification_next once and assert that the page receives servicesNext. It should also check that exactly one MusicService.ACTION broadcast was sent. After pause, stop and destroy, no MusicReceiver should remain registered.